The V1 armor registration is hard to read because of two names. The shared armor material, which the helmet, chestplate and leggings all use, is held in a local called "enuma". That name says nothing about what the variable is. The helmet's tick handler builds its procedure arguments in a map called "$_dependencies", and the dollar-prefixed name looks out of place in ordinary Java. I want both locals given plain, descriptive names so the element is easier to follow. Behavior must stay exactly the same, and the V2 helmet's tick code should use the same naming.

The V1 element builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. Its key is "V1", with durability factor 1000, reductions {2, 5, 6, 2}, enchantability 9 and toughness 0. It keeps the material in a local named "enuma" and passes that local to the anonymous ItemArmor subclasses for HEAD, CHEST and LEGS. On the helmet, the armor tick reads the entity's position into i, j and k. It then fills a raw HashMap named "$_dependencies" with the entity under the key "entity" and calls ProcedureV1HelmetTickEvent.executeProcedure with it.

Nothing here is broken. The problem is readability. "enuma" is an unclear name for the one object that the comment above it says all three pieces share. "$_dependencies" uses a dollar sign that Java allows but that people rarely write by hand. I'll rename the material to "armormaterial" and the map to "dependencies". Both are purely local, so the rename can't leak outside the method or the tick override.

I could go further: give the HashMap generic types as the V2 code does, drop the unused i, j and k, or pull the shared anonymous classes into a helper. I'm deliberately not doing any of that. Adding generics to the map changes compile-time types, and removing locals or restructuring the anonymous classes makes the change bigger than a naming cleanup should be. A pure rename is easy to review and cannot alter registration order, registry names or the material's values.

The edge cases I care about are capture and shadowing. The material local is captured by each lambda passed to elements.items.add. I need to rename every capture site, the helmet, body and leggings constructors, or the code won't compile. I also need to make sure "armormaterial" doesn't collide with a field or parameter inside the anonymous ItemArmor classes. "dependencies" lives inside the onArmorTick body, so it has to avoid clashing with anything in that scope. Any boot-piece registration further down that uses the material needs a look too, so that no stray reference to the old name is left. The V2 helmet calls the same procedure with a similarly built map, so I'll rename its map to "dependencies" as well to keep the two consistent.

There's no real behavior to test, so a successful compile is the main check. A quick in-game check should confirm that v1helmet, v1body and v1leggings still register with the same material stats. Wearing the V1 or V2 helmet should still trigger ProcedureV1HelmetTickEvent with the wearer under the "entity" key.